When the configured server base refuses connections, a manual update check dead-ends instead of trying the other bases listed in the stored bootstrap manifest. Users on a blocked or dead base then never see that they are up to date. The check should fall through to those bases.

Today the manual check in UpdateManager.checkNow probably asks only the single configured base for the latest version code. If that base refuses the connection, the check reports failure. It does so even when a bootstrap manifest stored under "boot_manifest" in pt_prefs lists other bases that would answer. That manifest is already how the app learns about alternate bases, so the update path should walk it the same way instead of inventing a separate fallback list. Candidates should probably be de-duplicated, so the set base is not tried twice when it also appears in the manifest. Only connection failures should move on to the next candidate. An actual version answer must stop the search.

The existing test manualCheckUpToDateDropsCachedApk is the natural place to pin this. I point the set base at port 1, which refuses connections. I then store a manifest whose "u" list holds the test server's auth port. The assertions stay the same: the check must still reach UP_TO_DATE, and a cached APK recorded as version 839 must be dropped when the server reports 838. That proves the fallback base is both reached and trusted for the cleanup decision. A malformed or empty manifest should probably leave the current error result unchanged. That behaviour deserves a look in the manifest parsing code.